The remote applet starter still reports its loading milestones (getting applet info, downloading the package) and the id a code-id launch resolves to through older hook names. Launch events should reach the applet event callback's onEvent, as the local starter's download events will, so every starter reports the same way. When a launch by code id resolves a real applet id, the main process should learn which code id opened which applet.

Right now RemoteAppletStarter calls eventCallback.report for get_applet_info_start, get_applet_info_done, download_applet_start and download_applet_done (the last one carrying packageSize from the downloaded file's length). When the raw app id was blank, it calls onAppIdResolved(codeId, appId) with the code id captured before the request. I am moving these calls to eventCallback.onEvent with the same names, flag and extra map, so the recorded events stay the same. LocalAppletStarter gets the same treatment for its two download events. AppletLoader's eventCallback becomes protected, probably so subclasses can reach it directly instead of through wrappers.

For the id mapping I call updateAppletId(codeId, appId). A small action, UpdateAppletIdAction, hands the pair to IAppAidlServer.updateAppletId, so the main process learns the mapping over IPC. The argument order stays codeId first, and it is still the pre-request raw id check that guards the call, since appInfo.appId has already been overwritten with the code id fallback by then. I still need to check that updateAppletId exists where the starter can see it and dispatches that action. A test should pin down the event names, the packageSize value, and that the mapping is sent only when the raw id is blank, with codeId and appId in that order.